The dialog classes (ButtonAlertDialog, UpdateDialog, DownloadDialog) look up their title, message and content views through resource IDs borrowed from third-party libraries such as butterknife and Material Components, not through the app's own resources. They also import CallUtil from a package path that no longer fits the project layout. The dialogs should resolve their own layout's views and the current CallUtil, so they do not depend on library internals.

ButtonAlertDialog currently finds the title with butterknife.R.id.title and the message and content containers with com.google.android.material.R.id.message and .content. It inflates our own layout, so these lookups only work if those library R classes happen to carry an ID with the same name. That merged ID probably resolves to the same integer today, but it ties the code to library internals. If a library drops or renames the ID, or the R classes stop being merged transitively, the build breaks or findViewById returns null. Our layouts declare title, message and content themselves, so the app's R, already imported as com.zenrora.faceRecognition.R, is the right source. I'll confirm each ID exists in the dialog layouts.

The CallUtil import has to move to app.core.common.util, where the class now lives. UpdateDialog and DownloadDialog copy the same message and customView logic and need the same swap, and UpdateDialog also needs the import fix. It still needs a look whether DownloadDialog already imports the app's R. The behaviour should not change: a non-null message still wins, and a customView replaces the children of the content layout. A smoke test should build each dialog with a title, a message, and a custom view, and check that the views are non-null and populated.